The teacher app gets its plain white colour, and some view ids, from third-party library R classes: the Tencent chat kit, the picture selector and others. We want the app to use its own resources for these, so our screens do not depend on another library's resource names.

In MainFragmentOld, the check-selection code clears the selection on sl_check1, sl_check2 and sl_check3. It sets their shadow colour to white through com.tencent.qcloud.tuicore.R.color.white. Two lines further down, the selected item uses the app's own R.color.topbar_color. So one method mixes two R classes for what is plain app styling. If the tuicore library renames or drops that colour, or is taken out, this app code stops compiling. Other screens do the same thing with tuicore's white, including HealthCheckForClasssActivity, PhotosFragment, HelpAndReplyActivity and GuideActivity. Some files import a library R outright, such as tuicontact's or jpush's. I will switch all of these to the app's R.

I don't add a new colour. The fix relies on the app's R already having a white entry, and I still need to check that it exists and is actually white, so the shadows look the same. In the files where R is imported from a library, the import must change to com.syderio.teacher.R. Ids like text_title, viewPager, seekBar and view_line then resolve through the app's R, and I should check that each one exists there. A build, plus a visual check that the unselected shadows stay white, is enough.